The generated data-binding classes for our item layouts (city, province, the contact item, search ad, collection window and others) name their factory methods bindViewWithComponent, inflateWithParent and inflateWithComponent. That does not match the usual data-binding API, where everything is an overload of bind and inflate. Code written the normal way, such as an adapter calling inflate(inflater, parent, false) or bind(view, component), does not compile against these classes. All binding classes should expose the standard bind and inflate overloads, with the same behaviour they have today.

Right now each binding class has a single-argument bind(View) that forwards to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()). It also has inflate(LayoutInflater) and inflateWithParent(inflater, parent, attachToParent), which forward to the two inflateWithComponent variants. Those variants cast the result of the inherited bind(component, view, layoutId) or inflateInternal(...) using the layout's R.layout id. The logic is fine. Only the names are off, so callers cannot use the conventional overloads.

I'm renaming the helpers in place instead of adding the standard names as thin wrappers next to the old ones. Wrappers would leave two names for every entry point, and the old names have no existing contract to keep. I'll check every call site in the project, since anything that still calls inflateWithParent or the other old names stops compiling. The @Deprecated markers and the casts stay as they are. Overload resolution needs checking. The two-argument bind(View, Object) sits next to the inherited three-argument bind(Object, View, int) that it calls, and the different arity keeps that call pointing at the library method rather than looping back into itself. For inflate, the overloads take one, two, three and four arguments, so each arity has exactly one candidate, and inflate(inflater, null) has no competing match. The same edit applies to every ItemCom* binding and ItemCollectionWindowBinding, plus the remaining binding classes.

A test should show that inflate(inflater, parent, false) returns an instance of the right binding class without attaching the view. It should also show that bind(view) on a view from the matching layout returns that binding.